The kana mnemonics dialog binding exposes its views under generic names such as compositionFormulaFirst, mnemonicsGallerySecond, frameLayoutBottom and audioButton. These names do not say which view is the hiragana one and which is the katakana one, and they probably do not match the IDs the dialog's layout and callers use. The fields should carry names that say what each view is: the hiragana and katakana formula views, their container, the two galleries and the speaker button. Each name must still point at the same view it does today. Similar binding classes elsewhere are being aligned the same way.

Today KanaNmonicsDialogBinding takes every view as a constructor argument and stores each one in a public final field with a positional or generic name. There are compositionFormulaFirst and compositionFormulaSecond, mnemonicsGalleryFirst and mnemonicsGallerySecond, and a container called frameLayoutBottom. The class doc already warns that a swapped argument still compiles but binds the wrong view. Several parameters share a type: two KanaCompositionFormulaView, two KanaNmonicsGallery, three FrameLayout and three YSTextview. Only their positions tell them apart, and names like "First" and "Second" tell a reader nothing about hiragana versus katakana.

I want each field name to say what the view is. The names I'm adopting are fomularHira, fomularKata, fomularLayout, hiraGallery, kataGallery and speaker. They probably follow the IDs in the dialog layout, which is why I keep the "fomular" spelling even though it looks unusual. "Correcting" it here would break that link. I could instead add a comment block that maps each positional name to its role, but that leaves callers writing mnemonicsGalleryFirst and having to remember which script it is. Renaming the fields fixes that at every place the fields are used.

The risk is in the same-typed parameters. I have to keep the constructor's parameter order exactly as it is and only change names, so the view that arrives in a given slot lands in the field with the new name. That mapping rests on my reading that the first formula view and first gallery are the hiragana ones and the second are katakana. I also read frameLayoutBottom as the container that holds the formula views. I'll confirm both against the layout before settling the names. The fields I'm not renaming stay exactly as they are: frameLayoutTop, titleView, subtitleView, constraintLayout, frameLayoutFooter, footerTextView, linearLayout and relativeLayout.

Because the fields are public, every caller that reads compositionFormulaFirst, mnemonicsGalleryFirst, audioButton and the other old names has to switch to the new ones. The compiler will flag those uses. The code that builds this binding, probably an implementation class that passes views in by position, needs a look to make sure its argument order still matches. No type changes, so the compiler won't catch a misordered argument there. The other binding classes, such as FragmentQ17Binding, Q1002FragmentBinding, FragmentQ1001Binding and JaKanjiPagerViewBinding, are getting the same kind of renaming. I'll keep the naming consistent across them, for example playBtnIcon for the audio button in the question fragments.

A test should inflate the dialog and check that each renamed field is the same instance as the view found by its matching ID. In particular, fomularHira and fomularKata must not be swapped, and neither must hiraGallery and kataGallery. It should also check that fomularLayout is the container that holds the two formula views and that speaker is the audio button. A swap between same-typed slots is exactly the mistake the compiler cannot catch.